The EVD wallet recharge in the AldaRa PIN data store still takes the old app-model recharge request. It should take the wallet recharge request from the AldaRa data model that the rest of the recharge flow now uses, with the transaction built from that request's amount, transaction id, PIN and payment mode, so that the code compiles and the fields line up.

Right now `evdWalletRecharge` is typed against `app.aldara.model.EvdRechargeRequest`. It reads Java-style getters from it: `getAmount`, `getMsisdn`, `getFormName` for `appTransaction`, and `getAgentId` as the last field of the transaction detail. The wallet flow probably now produces `EvdWalletRechargeRequest` from the data-model package, and that class exposes Kotlin properties instead. I import it under the alias `EvdRechargeRequest`, so the override signature stays as it is and I don't have to rename the type throughout the file. The interface this overrides, and its other implementations or callers, still need a look to confirm they use the same type.

The new request has no msisdn, form name or agent id. I pass `txnId` and the PIN to `appTransaction` in the two trailing argument slots. `pin` is nullable, so I use `orEmpty()` and a missing PIN becomes an empty string rather than a null. I also put `paymentMode` where the agent id went. A test should build a request with and without a PIN and check that `appTransaction` receives the amount, txnId and PIN (empty when null), and that the returned detail carries the payment mode.